In the quick video-making screen, the back key is blocked while the first guide is showing, which is intended. But it stays blocked after the guide closes, so users cannot leave the screen with back. Back should work normally again once the guide is dismissed.

Right now showGuide1 registers a fresh MakeVideoQuickActivityShowGuide1Callback on onBackPressedDispatcher, tied to the activity as lifecycle owner. Nothing keeps a reference to that instance. So the only time it goes away is when the lifecycle is destroyed, and it keeps swallowing back presses after the guide is gone. The fix needs a handle to the callback that the guide's close path can reach. The simplest way is to hold the instance in a field, guideBackCallback, and call remove() on it when the guide finishes.

The call that shows the guide, with fitPosition, xOffset and yOffset, probably accepts a trailing lambda that runs on dismissal. I still need to check that it fires on every kind of dismissal, not just one. I'll put the remove() there rather than disabling the callback or overriding back handling elsewhere. Keeping a single instance also matters if the guide runs again: OnBackPressedCallback can be re-added after remove(). A test should check two things. While the guide is visible, back does nothing. After the guide is dismissed, back behaves as usual.